The transition helpers for fragments no longer line up with the fragment classes they drive. For a navigation fragment, the enter helper hands back a job that nothing on the fragment's side ever finishes, so callers cannot tell when the enter animation is actually done. Both enter and exit helpers also call into the fragments by names the fragments no longer use. The season-pass counter reads the shop data and item type the old way too. I want callers to be able to wait on the enter animation's real result, the exit path to reach the fragments' own transition code, and the pass count to keep working against the current shop model.

Right now the enter helper, for a NavigationFragment, creates a plain Job, cancels whatever sits in currentRoot, stores the new job there, calls startEnterTransition and returns the job as a CompletableJob?. The comment says the caller is meant to complete it. But the fragment's enter logic works on pendingResult, a CompletableDeferred<Boolean>. It calls complete(true) for the immediate cases and, for FADE_IN and PAGE_CHANGED, passes it on to be completed after layout. The job in currentRoot is never linked to that, so the signal the caller gets has nothing to do with the animation. The exit helper likewise calls startExitTransition, which is probably stale as well.

The fix is to hand the fragment the same object the animation completes. I create a CompletableDeferred<Boolean>, cancel the previous pendingResult with a CancellationException so a superseded transition doesn't dangle, store the new one in pendingResult, and then call the fragment's own deferEnterTransition. I could keep a Job and complete it from a listener, but that adds a second handle to keep in sync. Sharing pendingResult removes that problem. A CompletableDeferred is not a CompletableJob, so the return type widens to Job? for both helpers. Callers that used to call complete() on the result now have to await or join it instead, and every call site needs a look. The member calls take three arguments, while the extensions take four. Members also win over extensions, so these calls should resolve to the fragment's own methods rather than recursing. The sharedElements parameter becomes Set<Any>, and it still assigns into the fragment's Set<*> field.

The same goes for countPasses. It should read the inventory through leftValue() and compare item.type, matching the current shop model. The logic itself stays the same: it counts SEASON_PASS items whose applications overlap the configured list, and returns zero when the inventory is null or empty.

A test should check several things. A second enter call cancels the first returned job. For NONE, ENTER and SLIDE_IN, the returned job completes once the fragment finishes its enter setup. For FADE_IN and PAGE_CHANGED, it completes only after the post-layout animation runs. The CollapsingHeadFragment branch returns null. For countPasses, cover a null inventory, an empty one, and a mix of pass and non-pass items, where only season passes with a configured application are counted.